Screens reach the QR scanner, the room-binding page and the login through a spread of differently named ThemeUtils calls, some with extra arguments such as a mode number. Each of these actions should have one consistent entry point across all screens, so that they behave the same and are easier to maintain.

Right now StbSendTextActivity opens the scanner with startScanActivity(this, 511, null). When a binding goes bad, it clears the session binding and calls showBindingPage(this, 2). Other screens do the same jobs under other names. RemoteControlActivity uses openScanner and openBindRoom(activity, 2). SongListPage uses startQrScan, EmoticonPage uses startPage, and SearchPage uses gotoBindPage. So the helpers are duplicated with no single owner, and the trailing 2 looks like a leftover mode that nothing should need to pass.

The new ThemeUtils gathers these into one class. I point this activity at startScanForResult, keeping request code 511 and the null argument so the home screen still gets the scan result. I switch the bind call to openBindRoom(activity) and drop the 2. Every other caller moves the same way, and the old names go away. I still need to check the remaining callers elsewhere. A test should confirm that the scan dialog starts the scanner with request code 511 and that clearing the binding opens the bind page.